Two factory methods in the lobby component factory have names that say nothing useful. `createLabelWithFont2` reads like a leftover numbered copy of `createLabelWithFont`. `createOffsetPanel` hides that it builds a radio-button panel. They should be renamed to say what they make, with all callers and tests updated, so lobby UI code is easier to read.

In `LobbyCompFactory`, `createLabelWithFont2` builds a `Label` sized to the measured text width and the sprite height, at the given position, with a resolved font index. `createLabelWithFont` is a wrapper that shifts x by 15, maps the font index through `fontLookup`, and delegates to the "2" method. The suffix suggests a duplicate, not a different job. `createOffsetPanel` returns a `Panel` lowered by 2 that uses `radioButtonImages`. Every caller uses it as a radio button: seat buttons and setup buttons joined to a `RadioGroup`. I'm renaming them to `createLabelInFont` and `createRadioButton` instead of merging them or adding aliases. Merging would change behaviour, and aliases would keep the unclear names around.

Behaviour stays the same, so every call site has to follow the rename. That means this screen's ring and tournament labels, the wrapper inside the factory, `RingGameLobbyScreen`, and `FactoryWidgetsTest`. The comment in `createPanel` that mentions `createOffsetPanel` also needs updating. The existing test's radio-group checks should pass unchanged with the new name. I should still search the project for any other callers.